The template list screen opens but stays empty. No pages appear in the template pager, tapping tabs does nothing, and no template data is loaded. Users should see the template categories and be able to switch between them. Right now they cannot browse templates at all.

TemplateListActivity declares its binding, view model, a lazily built pager adapter and the source name, but nothing ties them together when the activity is created. The pager has no adapter, the tab layout has no selection listener, nobody observes the view model's templateList, and getTemplateData is never called. The screen therefore renders as a blank shell. I'll override onCreate and, after super.onCreate, do four things in order: attach pagerAdapter.value to vb.vpTemplate, register a TemplateTabListener on vb.tabTemplate, observe vm.templateList, and then call vm.getTemplateData().

The observer is registered before the fetch so an immediate emission isn't lost. Tying it to the activity lifecycle also means it stops when the activity is destroyed. I'll hand the observer's work to a FunctionDispatcher with index 4 rather than an inline lambda, to match how the rest of the app routes callbacks. I still need to check that this index maps to the handler that fills the tabs and adapter from the template list. TemplateTabListener also has to exist and accept the activity. A test should open the activity and confirm the pager gets an adapter, the data is requested once, and the tabs fill in when the list arrives.